Several Hilt-style fragment base classes keep a boolean called `contextInjected`. It actually records whether the fragment getContext fix is disabled, not whether injection happened. Readers misread the `getContext` null check because of this. Rename it consistently across these fragment bases so the name says what it holds.

In `BeaconFragmentBase`, `ensureComponentContext` builds the wrapper once. It then sets `contextInjected` from `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`. `getContext` returns null only when `super.getContext()` is null and the flag is false. So the flag means "the fix is disabled, so keep handing out the wrapper". The name suggests something about injection, and that hides the real condition. I'll rename the field to `disableGetContextFix` at its declaration, its assignment and its check. The logic stays exactly as it is, because the only problem is the misleading name. The Javadoc above the field still talks about a Hilt context, and that wording probably needs a look as well.

The field is public, so anything reading it by name has to follow. The same field appears in `ConfirmStakingHiltFragment`, `SuccessBaseFragment`, `SendSetupBaseFragment`, `ReceiveFragmentBase`, `CreatePoolSetupBaseFragment`, `SelectImportModeFragmentBase`, `BaseAddNodeFragment` and likely other bases. Each gets the same rename so the classes stay uniform. I still need to search for any outside reads of `contextInjected`. A test should pin down that `getContext` returns null before attach when the fix is enabled, and returns the wrapper when the fix is disabled.